Several methods in SyncDBOperate take parameters with meaningless names like `s` and `l`. Callers can't tell from the signatures what is expected, such as a task ID or a table name. Give them descriptive names, in line with the sibling DB helper classes, so the API reads clearly.

In SyncDBOperate, `delete`, `add` and `deleteFilesByTaskID` have parameter names that say nothing: a `SyncTaskRecord syncTaskRecord`, a bare `String s`, and a `long l`. The methods are stubs, so nothing is broken at runtime. The problem is that anyone calling `delete(record, s)` has to guess whether the string is a path, an ID list or a table name. The same vague naming runs through the other DB helpers, such as BackupDBOperate, FavoriteItemDBCache and ObjItemDBCache. Those classes are being renamed at the same time, so I want the vocabulary to match across them: `task`, `tableName` and `taskID`.

This is purely a rename. Types, order and return values stay the same, so Java callers compile unchanged and there is nothing behavioural for a test to pin down. Beyond a compile check, the only thing worth confirming is that the names I pick match how callers actually use the arguments. For example, I should check that the `String` really is a table name everywhere `add` and `delete` are called.